WallpaperActivity writes garbled error logs. The tags vary ("kiribati System", "effects :: ") and the messages don't make sense ("highway to set wallpaper", "knob creating Image folder"). That makes failures hard to spot or filter in logcat. Tags and messages should name the class and say plainly what failed.

WallpaperActivity logs errors in three places: when setting the wallpaper throws an IOException, when a thumbnail drawable comes back null, and when folder.mkdirs() returns false. The tags are inconsistent, and each message starts with a word that has nothing to do with the failure, so a reader can't tell from logcat what went wrong. I'll use one tag, "WallpaperActivity", for all three. I'll also reword the messages to "Failed to set wallpaper", "Error decoding thumbnail …" and "Error creating Image folder". The format arguments, the appended exception and the control flow stay as they are.

A shared TAG constant would be tidier, but I'm keeping string literals so the change stays small and matches the existing calls. InterstitialManager has the same kind of nonsense in its System.out messages, so I'm fixing that alongside. Behaviour doesn't change, so there is nothing to unit-test beyond checking that the log text and format placeholders still match their arguments.